The error-reporting paths in VmaxRequest carry explicit casts on every lookup from VmaxAdError.getErrorList() and VmaxRequestError.getErrorList(). The casts add noise, draw redundant-cast warnings, and make these failure branches harder to read next to the rest of the request flow. I want these lookups cleaned up so they read plainly, with the same behaviour as today. The same error codes should reach the same listeners with the same descriptions for no fill, unknown error, failed ad request, a missing or invalid request key, and a bad VMap response.

Every failure branch in VmaxRequest does the same thing. It fetches an error object by code string from a static error list, sets a description, and hands it to a listener. The ad-request callbacks use VmaxAdError with codes "1001" (No Fill), "1012" (Unknown error) and "1008" (Ad request failed plus the reason). The request-key checks use VmaxRequestError with "2002", and the VMap error callback uses "2001". In each case the result of getErrorList().get(...) is cast to the error type before it is assigned.

The casts only make sense if getErrorList() returns a raw or loosely typed map. Since this cleanup touches no other file, I expect both getErrorList() methods already declare a map keyed by String with values of their own error type, so get() already yields VmaxAdError or VmaxRequestError. That makes the casts redundant, and they mostly cost readability and trigger IDE warnings. I still need to confirm those declared return types before dropping the casts. If either returned a raw Map, removing its cast would break compilation, and the fix would then belong in the error classes rather than here.

The plan is to drop the casts and leave everything else alone: codes, description strings, listener calls and the null check on requestListener. This is a purely mechanical change. A missing code still comes back as null and would still fail at setErrorDescription exactly as before, because a cast on null never failed anyway. Whether the cast or the typed return guards against a wrong value type makes no practical difference, since the map's declared type already rules that out at compile time.

Compiling is the main check. A behavioural test can confirm each path still delivers the right kind of error object with the expected description. Examples are an empty request key producing a VmaxRequestError described as "Mandatory parameter Request Key  missing", and an empty response producing a VmaxAdError described as "No Fill".